This screen's imports still point at short package paths like `id`, `ld` and `od` for the chat reset/stats events, the customer-service cache and the status bar helper. Those paths don't match where the classes now live, so the file won't compile. Point the imports at the real packages.

The file imports ChatResetEvent and ChatStatsEvent from `id`, CustomerServiceCache from `ld`, and StatusBarHelper from `od`. ChatClickEvent already comes from `app.event`. The short package names are unclear and don't fit the rest of the imports. The classes now probably live in `app.event`, `app.customerservice` and `com.example.duia_customerService.utils`. Each import needs to resolve to the same class it names today, with no behaviour change. The simple names stay the same, so the code that uses them should need no edits.

The fix is to import each class from its real package. Adding aliases or wrapper classes under the old paths would only keep the confusing names around. I still need to check that the classes really exist at those paths. Other files that use the old short paths probably need the same update. There's no logic to unit-test here. A successful build is the real check, plus confirming that the @Subscribe handlers still receive ChatResetEvent and ChatStatsEvent posted from elsewhere.